The Pay a Bill "from account" screen event sends its group, category, page and event identifiers wrapped in curly quotation marks. It should send the plain values PayAndTransfer, PayABill and PABFromAccount, so analytics can match them to the same screens from other events.

In this screen definition the map values for GroupIdentifier, CategoryIdentifier, PageIdentifier and EventIdentifier are string literals that start and end with \u201c and \u201d. Those are typographic left and right double quotes. So the payload carries those quote characters as part of each value. The likely cause is that the values were copied from a document with smart quotes and escaped rather than removed. The fix is to drop the escapes and keep the bare text. I leave Platform, Context and EventType alone because they are enum values and are unaffected.

I could strip quote characters centrally where parameters are serialized. That would quietly hide bad data, though, and might alter values that are supposed to contain quotes. Editing the literals keeps the source honest. Other entries in FirebaseScreens probably have the same mistake, so I should search the object for \u201c and \u201d. A test should assert that this screen's parameter map resolves to exactly the plain strings, with no leading or trailing quote characters.